When a face device is added by its serial and name, the add screen only prints the server's answer and stays where it is. The user should be taken straight to that new device's people screen so they can go on and manage who it recognises.

Right now the okhttp Callback in AddFaceDeviceActivity reads the response body once into a string and prints it, and then does nothing else. The server's reply probably carries the new device in a "data" object with "device_id" and "name". Those are exactly what FaceDeviceUserActivity needs to list and add people. So I parse the body with org.json and, when "data" is present, start FaceDeviceUserActivity with "device_id" as an int and "device_name" as a string. Then I finish the add screen so that Back doesn't return to a form for a device that has already been added.

I use optJSONObject, not getJSONObject, so a reply without data just leaves the user on the form instead of throwing. A malformed body or a missing field is caught as a JSONException and printed. The test should scan a serial, enter a name and tap add. It should then check that the started intent targets FaceDeviceUserActivity and carries the server's device_id and the typed name.